When the user grants the float (overlay) permission from the gaming-room permission dialog, the code calls RomManager through short, unclear method names. These should become the library's descriptive calls so the permission request keeps working, compiles against the current RomManager API and can be read plainly.

Right now, in the float-permission branch, the code calls RomManager.c().a(getActivity(), 9000). The names tell a reader nothing, and they probably no longer match the RomManager API the project builds against. The same kind of cleanup is going on nearby. FigGamingFloatingView is moving from RequestOptions .i()/.a()/.b() to dontAnimate/placeholder/error, and from OrientationListener.a().b() and FloatingWindowManager.a().e() to named calls. So I'm taking this as part of one consistent move onto the readable API, not a change in behaviour.

I'll call RomManager.getInstance().requestPermission(getActivity(), 9000). The 9000 request code has to stay. The comment ties it to the code that cancel() reports for the float permission, so changing it would break that pairing. The notification and location branches are not touched. Nothing here is easy to unit-test. The main thing to check is that requestPermission still starts the overlay-permission flow with code 9000.